The fingerprint-capture screens for AEPS and Aadhaar Pay, including ICICIChooseScanner, carry small lint-level clutter that makes them harder to read and review. Constant option values are built with String.valueOf around integer literals. The PID XML builder uses numbered variables (attrType, attrType2 … attrType13) that hide which attribute each one sets. RD-service lookups store their results in a variable named `cans`. Session credentials are cast to String when the cast adds nothing. I want these screens tidied so the intent is obvious at a glance, with no change to what is sent to the RD service or the backend.

In ICICIChooseScanner, getPIDOptions fills an Opts object. Most fields are string literals, but fCount, fType and format are set with String.valueOf(1) or String.valueOf(0). These are fixed values, not variables. The call only converts a literal at runtime to the string "1" or "0", so writing the literal directly gives the same value and reads like its neighbours. The same pattern appears in getPIDOptions in ICICIAepsDashboard, AadharPayDashboard, AadharPayChooseScanner and ChooseScanner, and for pCount and pType in EKYCActivity. I'll fix it everywhere in one pass. EKYCActivity is an exception for some fields. Its fType, iCount, iType, format and timeout come from fields such as fingerType and timeout, so String.valueOf is needed there and those calls stay.

The second PID builder in this file creates the Opts element through the DOM. It makes thirteen Attr objects named attrType, attrType2 and so on up to attrType13, and each sets a different attribute: fCount, fType, iCount, iType, pCount, pType, format, pidVer, timeout, otp, env, wadh and posh. You have to read the createAttribute argument to know which is which. Renaming each one to attr_ plus its attribute name makes the block self-describing. I'm keeping the separate local variables rather than folding the block into a loop over a name/value table. A loop would be shorter, but it would change how the code is laid out, and here I only want clearer names. I also won't swap this for setAttribute calls, for the same reason. The attribute values stay as they are, including the empty iType, pType, otp and wadh, timeout "20000", and env "P". The creation order also stays the same, so the serialized XML is unchanged.

In the device check, the Startek, Morpho and Mantra branches each call pm.queryIntentActivities and store the list in `cans`. The name is unclear, and resolveInfos says what the list holds. Each branch declares its own local, so renaming all three causes no clash. The size check and the toast text stay the same.

In the request-building code, the userid and pass values from mSessionManager.getUserDetails().get(...) are cast to String. The casts can be dropped only if getUserDetails returns a map typed with String values, which it probably does. If it returns a raw or Object-valued map, removing the casts will break the build, so I need to check the method's signature before touching these call sites. The same casts appear in the ICICI and Aadhaar Pay dashboards and in AadharPayChooseScanner. In AadharPayDashboard and AadharPayChooseScanner there are also one-use locals that are returned right away. In ChooseScanner's getOrderId there is `sub`. Returning those expressions directly is the same small cleanup, so I'll do it in the same pass.

The point to protect is that nothing observable changes. Every replacement is a literal equal to what String.valueOf produced. Every rename is local to its block. Dropping a cast that the compiler already proves is a no-op. I'm not reordering the Opts assignments or touching values that differ between the two builders, such as timeout "6000" in Opts and "20000" in the DOM version. Aligning those would be a behaviour change and does not belong in a cleanup.

For verification, the key check is that each getPIDOptions returns a byte-identical string before and after. A test can build the options and compare the serialized output to a saved expected string. The same kind of comparison should cover the DOM-built PID XML: attribute names, values and order in the Opts element. Beyond that, a clean compile of every touched screen, with the casts gone, confirms the map's value type.